The chat and facility factory classes (ChatSessionFactory, ChatUseCaseFactory, NewChannelViewModelFactory, FacilityUseCaseFactory and others like them) refer to their annotations, their factory interface and their dependency providers through short, unclear names such as e_2, h_2, t_2, u_2 and kk.c_2. Nobody can tell from reading them what contract a class fulfils or what its fields hold, and they don't line up with the standard Dagger and javax.inject types the rest of the injection setup expects. These classes should use the standard names so they are readable and fit that setup, with their behaviour unchanged.

ChatSessionFactory is a Dagger-style factory for StartFacilityChatUseCase. It keeps four provider fields (facility repository, ConnectChatUserUseCase, GetCourseChatAdminUserIdUseCase and ChatClientProvider), takes them in its constructor and exposes a static create that passes them to that constructor in the same order. Every type involved in that contract is currently spelled with a name whose meaning is unclear. The class implements h_2<StartFacilityChatUseCase>, carries the annotations e_2, t_2 and u_2 from dagger.internal, and types each field as kk.c_2<...>. The shape of the class tells me what these stand for: the factory interface, the DaggerGenerated marker, the qualifier and scope metadata annotations, and a provider of a dependency.

I want the class to say that directly. It should implement dagger.internal.Factory, be annotated with DaggerGenerated, QualifierMetadata and ScopeMetadata, and type its fields and parameters as javax.inject.Provider. I could add aliases or wrapper types that map the short names onto the real ones, but that keeps two names for one concept and still leaves kk.c_2 in the public signatures of create and the constructor. Using the library types directly is simpler and fits what Dagger itself expects.

Only the type names change. The field names, the constructor parameter order, the assignments in the constructor and the argument order in create all stay the same. The comments about chatInteractorProvider pulling in ConnectChatUserUseCase and its five dependencies, and about ChatClientProvider scoping, stay true as written, so I leave them alone. The same rename has to happen in the sibling factories. ChatUseCaseFactory has five providers. FacilityUseCaseFactory has a single repository provider. NewChannelViewModelFactory refers to the annotation and the provider by fully qualified name instead of importing them, and I will keep that style there rather than switching it to imports, using dagger.internal.DaggerGenerated and javax.inject.Provider in those spots. There are probably more factories with the same pattern, and they need the same treatment so that nothing still refers to the old names.

The risky part is anything that builds these factories. Callers of create hand in provider objects, and once the parameters are javax.inject.Provider, any caller still passing kk.c_2 instances will stop compiling unless that type happens to be compatible. I still need to check the component code that wires these up. I also need to confirm that the existing get() bodies only call get() on the providers, which javax.inject.Provider supports, and that they don't rely on any other method of the old type.

The build itself is the main check: every factory and every caller has to compile against the standard types. Beyond that, a test should build ChatSessionFactory through create with stub providers and confirm that get() returns a StartFacilityChatUseCase and asks each provider for its value. A similar test for ChatUseCaseFactory would show that the positional argument order still lines up after the rename.